In a recycler list, when an item template sets its height from data (for example "${h}") and an item has no such value, the list fails instead of rendering that item. Items lacking the value should fall back to a default height, so lists with uneven data still render.

In BaseComponent.setAttributeValue, "width" and "height" go through parseSize. It handles "match_parent" and "wrap_content" and otherwise passes the value to Float.parseFloat and converts dp to px. A bound height whose data key is missing probably stays as something unparsable, such as the literal "${h}" or an empty string. Float.parseFloat then throws NumberFormatException and the item never gets bound. My plan is for parseSize to take a fallback that it returns when parsing fails. Width falls back to MATCH_PARENT and height to WRAP_CONTENT, which are the sensible layout defaults for each. Catching the exception in parseSize covers every component at once, so I don't need per-component checks. The templating layer could handle it instead, but I would still need to check how it substitutes missing keys.

For the test, I build a list whose Text card binds both height and title. Item "A" gets h=150 and item "B" has no h. After render and idling the main looper inside a 320×470 frame, two children should be laid out and the second should show "B".